The save-data fields carry misleading names. The field tests read as the current round is called totalCoins, and the saved round is called totalStars. Similar mismatches run through the game engine. Tests and code should use names that say what each value holds, so round and save behaviour can be followed without guessing.

The start-or-load test checks that the saved round is 1 once the load screen (screen 18) appears. It then checks that the active round is 1 after the player continues to the round screen, where the first item reads "Round 2". Today those checks go through SaveData.totalStars and SaveData.totalCoins. Those names describe nothing the game tracks, so every assertion misleads the reader. The fix is a plain rename of the static fields in SaveData: round, scoreTotal, savedRound and savedScoreTotal. GameEngine fields get the same treatment, such as muted becoming immune, along with the command fields. I rename rather than add wrapper accessors because the fields are public and the tests touch them directly. Aliases would leave both names alive.

The values and the persistence format must not change. The SaveData round-trip test should write each renamed field, reload it and read back the same numbers (3, 250, 2, 180). Every other test that reads these fields has to switch together, including the game-over, new-game, menu-codes, round-won, all-rounds-done and keeping tests. Otherwise the build breaks.